In the server list, each row shows the server's name in the address field and its URL in the name field. The two should appear where their labels say. Tapping a row must still open that server's http or https address in the browser. Without this, users see their servers mislabelled.

Right now `ServerAddrAdapter` puts `addrObj.getName()` into `serverAddress` and the URL into `serverName`. The click branch of `DialogActionListener` with kind 1 reads `serverItemBase.serverName` and opens it when it starts with "http://" or "https://". The two mistakes cancel out for the click, so the only visible fault is the swapped labels. Once the adapter binds each value to its matching field, the listener would read the name. A name probably never starts with a scheme, so the row would quietly stop opening anything. The listener has to read `serverAddress` instead. I could hand the URL to the listener directly, but it only receives the binding, a kind and the adapter, and reading the field keeps its constructor and call site as they are.

`ArgumentChecksKt` and `ConstantTimeComparer` now come from the `checks` and `text` packages, the same ones other files import from. A test should bind an item with a distinct name and URL. It should check that each field shows its own value and that a tap fires a VIEW intent with the URL. It should also check that an entry without a scheme does not reach that branch.